The Robolectric tests for the home search bar start a full BrowserActivity in each test but never destroy it. The home page subscribes to an event bus, and because the activity is never torn down, those subscriptions outlive the test and leak into later tests in the same run, which makes results depend on test order. Each test should leave no live activity behind, so the home-screen tests run in isolation and give the same result whatever order they run in.

Today both tests in HomeSearchBarTest build BrowserActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only stops the HttpServer. The home page registers on the event bus as part of its lifecycle and unregisters only when the activity is destroyed, so every test leaves a subscriber attached. A later test that posts to the bus can then reach a stale activity from an earlier test.

I will keep the ActivityController in a field, assign it in each test, and have tearDown call pause().stop().destroy() on it after stopping the server. The null check matters because a test might fail before it creates the activity. I am choosing a field plus teardown over destroying inline at the end of each test, because inline cleanup is skipped when an assertion throws, and that is exactly when the leak would spread. The same fix belongs in HomeNewsPanelTest. There, the second activity in the weather-guide test is currently a local named "second" and is never destroyed; it should go into the same controller field so teardown cleans it up. The first activity in that test is already destroyed explicitly.

I am also cutting the hot-word fixture down to a single entry. The test only checks the first word as the hint and as the submitted search, so the second entry adds nothing. The test should still prove that the hint equals the first hot word and that submitting it opens a search tab, and that the QR icon starts the QR activity once camera permission is granted.